On the Daily Drills settings screen, tapping "clear history" disables the button and shows an error pop-up. If the user dismisses that pop-up with Cancel, Back or a tap outside, the button stays disabled, so they can't try again without leaving the screen. Dismissing the pop-up should bring the button back.

When clearing history fails, DailyDrillsSettingsActivity builds a pop-up with a Cancel button and a try-again button. The clear button was disabled when the request went out, so re-enabling it is up to whatever happens next. Cancel uses PopUpButton.DISMISS_BUTTON_ACTION, which probably just closes the dialog. The dialog comes from createPopUp(true), and I take that flag to mean it is cancelable, but no cancel listener is attached. So after Cancel, Back or an outside tap, nothing re-enables the button.

I'll give Cancel its own action that dismisses the pop-up and enables the button. I'll also attach an OnCancelListener to the dialog returned by createPopUp. I'm not relying on a dismiss listener for everything, because the try-again path probably dismisses the dialog as well, and that path should keep the button disabled while the retry runs. In DailyDrillsTest, I'll cover both cases: clicking Cancel re-enables the button, and cancelling the latest dialog re-enables it once the main looper has idled. That idle step matters because the cancel callback is posted, so the assertion has to come after it runs.